When a signed-in user books a mentor appointment and picks a marital status such as "离异" (divorced), that choice needs to reach the server with the order. The booking form already has the marital-status selector, but nothing guarantees the chosen value lands in the `maritalStatus` field of the saved appointment. Wrong or missing values here mean mentors see incorrect client details. A regression test should cover this.

The only file changing is this rules test class, so I am adding coverage and not touching the booking code. The appointment submit screen, AppointmentOrderSubmitActivity, has its binding with an rgMaritalStatus radio group and a view model, AppointmentOrderSubmitViewModel. The model holds user_name, mAppointmentQuestionBean with its consult question list, and the clickBox and clickSubmit commands. The existing tests in this class already use signIn, open, idleUntil, Screens.text, Screens.tap and sent to drive screens and inspect outgoing requests, so I reuse those helpers rather than building new scaffolding.

The test signs in as user 7. It opens the submit activity and waits until user_name becomes "小林", which shows the profile has loaded. Waiting avoids a race where loading could overwrite fields after I set them. Submission probably checks that the questionnaire is answered and the agreement box is ticked. So I answer the first consult question through updateIndex("0") and tap clickBox before clickSubmit. Otherwise the request might never be sent and the test would fail for the wrong reason. I click the "离异" button by its visible text, not by id, so the test follows what a user sees. Then I assert that the saveCustomerAppointmentOrder request carries maritalStatus "3". That pins down the label-to-code mapping the server expects, not just that some value was sent.